The unavailable-coupon pager fragment is still tied to the old coupon-tab view model. Sibling mining fragments are moving to a different set of view models. This one should follow them, so the pager and the bold tab label keep tracking the selected tab and tab resources still get loaded when data initializes.

Right now MiningMyUnAvailableCouponFragment is declared against MiningCouponTabViewModel. In initData it calls setCouponTypeTabs(requireContext()), then builds the two pages and follows selectedTab. The neighbouring mining fragments are being pointed at other view models, such as MiningMyEleFeeItemViewModel with initResources and selectedTab. So this pager should move too, onto app.mining.MiningModeViewModel2, which loads its tab resources through loadResources(requireContext()). The smallest step is to swap the type parameter and the import and rename that one call. The pager setup and the comment about index order stay as they are.

I still need to confirm that MiningModeViewModel2 exposes selectedTab with the same 0/1 meaning the observers expect. The rest of the file probably reads it unchanged. I also need to check that loadResources fills in whatever the tabs bind to. A test should pin down that setting selectedTab switches the page and bolds exactly one label, and that initData still loads resources before the pages exist.